In the Offer data class, the legacy-ID lookups (flyer item ID map, merchant item global ID, merchant store code, ecom item global ID) are exposed as Java-style getter functions. Kotlin callers have to call them with parentheses. They should be readable as ordinary properties with the same names and the same return values, so call sites read idiomatically.

Right now Offer has four functions with no arguments: getFlyerItemIdMap, getMerchantItemGlobalId, getMerchantStoreCode and getEcomItemGlobalId. Each one reads through legacyIds. The two global-ID lookups return null when the relevant item ID is missing or empty. Otherwise they return the first product's globalId, not the item ID. I'm turning each into a val with a custom getter, keeping the bodies as they are. A getter recomputes on every access, like the functions do, so results stay in sync with legacyIds and products. A backing field or a lazy would not. The JVM signatures stay getX(), so Java callers are unaffected.

Kotlin call sites that use getX() need to switch to the property form. I'll search the project for each of the four names. A test should check that the properties return the same values as before, for example null for an empty merchantItemId and the first product's globalId otherwise.